The shooter's image fields and accessors have misleading names. The enemy ship image goes by an "alt ship" name. The shot list is called "enemy shots" even though it holds the player's shots, and the two shot images are swapped in name. Readers and tests get confused. Names should say what they hold.

In GameCanvas2, the image loaded from naveI.PNG is what every spawned enemy uses, but it is stored as altShipImage and read through getAltShipImage. The shot vector that SpawnerThread updates each frame comes from getEnemyShots. The tests, though, fill it by firing with the player, so it is probably the player's shot list. The comment next to createSpriteImage(0) calls that image the first player shot image, yet it is assigned to enemyShotImage, and the -1 image goes to playerShotImage.

I am renaming instead of adding comments, since the wrong names spread into every caller. In GameCanvas2 the fields and accessors become enemyImage/getEnemyImage and getShots, and the two shot image assignments trade places. In SpawnerThread, the frame loop and spawn() switch to the new accessors. ShooterCanvas's getShipAltImage becomes getEnemyImage, which GameLoopThread uses. The homing code is refactored to use HomingShot with getTarget/setTarget. GameTest and ScoreFlowTest follow the new names. Behaviour should not change, so the existing tests on firing, kills and crashes are the check.